The screenshot helper in the sticker, jersey and logo editor screens carries an unexplained "1" suffix in its name, and its locals have meaningless names. This makes the shared capture logic harder to read and talk about. It should have a plain, consistent name across all three screens, with no change in behaviour.

Each editor screen has a method called getScreenShot1. It turns on the drawing cache of one layout: sticker_layout in StickerImageView, root_layout in JerseyDesigner, and the header in StickerLogo. It copies the cache only to learn the width and height, then draws the view into a fresh ARGB_8888 bitmap and returns that. The "1" suffix suggests there is a second variant. If so, it probably no longer matters, so the name just misleads. In JerseyDesigner and StickerLogo the locals (toReturn1/toReturn, screenshot1/outnewbit) hide which bitmap is the throwaway copy and which one is the result.

I'm keeping this a pure rename, to getScreenShot, and not merging the three into a shared helper. Each one targets a different view id, and a merge would be a bigger change than a naming cleanup. In JerseyDesigner and StickerLogo I also rename the locals to copy and screenshot. Every call site has to follow: the delayed save runnables that pass the result to FinalsaveBitmap, and StickerLogo's resize path. I still need to check whether anything else, such as layouts or reflection, refers to the old name. A test only needs to confirm that each screen still produces an image the size of the target view, or, in StickerLogo, that size scaled to fit 400x400.